The screens call the shared helpers in G and BaseActivity by several different names that do the same thing. These include setupScreen, setLayoutWithTitle, setupToolbar, waitForConnection, showRetryDialog and showReconnectDialog. The create-password screen should call the one agreed helper name for each job, as the other activities will. Then the codebase reads consistently and builds against the unified helpers.

In CreatePasswordActivity, onCreate sets its layout and title through setupScreen. When G.checkConnection reports no connection, it calls G.waitForConnection with a retry lambda, and its anonymous G.ConnectionCallback overrides onConnectionResult. The rest of the activities are moving to setContentWithTitle for layout and title and to G.showConfirmDialog for the offline retry prompt. So this screen has to follow, or it probably stops compiling once the old names go. The callback method in G.ConnectionCallback also seems to be named onResult now, so the override has to be renamed to match. With the old name, the @Override annotation would fail.

I keep behaviour the same. The layout, the Persian title, the progress dialog setup and the retry lambda stay untouched. I only swap the names. One thing needs a check: that showConfirmDialog takes a plain lambda here, as it will in SettingShaba, and not only a DismissCallback. The real test is a clean build, then a manual check that an offline attempt still opens the dialog and retries.